In ArcadeActivity, when the stored mode is 5 or 6, an interstitial or rewarded ad is scheduled to show 2000 ms later. If the user leaves the screen during that delay, the ad still fires against an activity that is already closed, and the activity is held in memory until then. A pending ad should be dropped once the screen is destroyed.

Right now both the value==5 and value==6 branches call new Handler().postDelayed with a 2000 ms runnable that shows an ad using ArcadeActivity.this. Each call creates an anonymous Handler that nothing keeps a reference to. So there is no way to cancel the runnable, and it runs even after the activity is destroyed. I'll keep a single Handler as a field and post both delayed runnables through it. Then I'll override onDestroy, call super, and call removeCallbacksAndMessages(null) to clear everything still queued. Calling removeCallbacks for each runnable would mean keeping a reference to every runnable, and the null form covers both branches with no extra fields. The field Handler is created when the activity is constructed, which happens on the main thread, so it still posts to the main looper. The comment should say that, not refer to onCreate.

If value is neither 5 nor 6, nothing gets posted, and clearing an empty queue is harmless. The sibling activities (Sport, Girls, Racing, SummerGame, Classic) get the same treatment. A test should finish the activity within 2000 ms of onCreate and check that neither show call happens. A second case should let the delay pass and check that the ad still appears.